Several callers in the reader screen code use names that this file does not define: a name for its composition local under two spellings, helpers that read the book and chapter numbers out of a MutableState, a reader for the active flag, and an anchor resolver for the visible reference. The build fails as long as those names are missing. The book page link preference is also still built with the older setting and setter types, which no longer fit the shared preference types. The reader should compile again and behave as before: same local, same visible-reference logic, and the same book page link default.

Today this file exposes the composition local as LocalShowWebNotice. It exposes the flag read as flagValue and the anchor computation as visibleReference, which takes four paragraph list states, the paragraphs state, four verse states, the verse rows state, the layout-mode, column-count and column-offset states, a column index and an anyRow flag. The callers use other names: stateCache and readerLocal for the local, readActive for the flag, resolveAnchor for the anchor, and getBook and getChapter for reading numbers out of a MutableState. I could rename every call site, but several callers share these names. Thin forwarding members here keep the logic in one place and avoid touching each caller. So the two alias fields point at the same local object. readActive and resolveAnchor pass their arguments straight through in the same order. getBook and getChapter unwrap the state's value as a Number and return its int.

Java initialisation order matters for the alias fields. They copy LocalShowWebNotice when the class initialises, so they have to come after the static block that assigns it. Otherwise they would capture null. I'll declare them directly below that block and leave a comment about it. getBook and getChapter assume the state holds a Number. A null or non-numeric value throws, which probably matches what callers already expect of those states.

In the composable body, the book page link slot is built from preferences.getBoolean("bible.reader.bookPageLink", true). I'm switching it to PreferenceState with a PreferenceWriter(preferences, 18), and the slot cast and local type change to match. The default of true and the rebuild condition stay as they are. Whether PreferenceState and PreferenceWriter accept these arguments in the same way as the old types still needs a look. The composer.h(bookPageLink) change check that follows only needs the object identity, so it should be unaffected.

Tests should pin down a few things. Both alias fields are the same instance as LocalShowWebNotice. getBook and getChapter return the stored int. resolveAnchor gives the same result as visibleReference for the same inputs. The book page link still reads true when the preference has never been written.